The alarm-category fetch on NavigationViewModel still stores its results through the old setter-style calls, which no longer fit how the consolidated ViewModel exposes the all-time, current and last-24-hours category keys. A successful, non-empty fetch should record all three lists on the ViewModel, so the alarms filter shows the right categories.

Right now fetchAlarmCategoryDataFromServerBody, after parsing the response, calls setAlarmCategoryStateKeys, setCurrentAlarmCategoryStateKeys and setLast24HrsAlarmCategoryStateKeys with categoryArray, currentCategoryList and last24HrsCategoryList. Then it emits ResponseState.SUCCESS(categoryArray) on alarmFilterCategoryResponseState. NavigationViewModel is being pulled together into one class holding state for all navigation screens. I expect it to expose alarmCategoryStateKeys, currentAlarmCategoryStateKeys and last24HrsAlarmCategoryStateKeys as writable properties, which makes those setter calls probably stale. I still need to check the class declares them as mutable and with matching types.

I'll assign the three properties directly. That is simpler than adding setter wrappers back into the ViewModel just for this helper. Assigning before the emit keeps the current order: anything collecting SUCCESS already sees the keys updated. The guard stays as is. Keys and SUCCESS are written only when categoryArray is non-empty, and nothing is emitted if checkMessage fails. A test should cover three cases. A non-empty response sets all three properties and emits SUCCESS with the same array. An empty list leaves the properties alone and emits nothing. A checkMessage failure also emits nothing.